When a user turns on raise-to-wake in the app, the watch never learns whether the gesture is on or off. The command goes out with no setting in it. The watch should receive the user's actual on/off choice, so that the feature does what the user picked.

Today WatchCommandSender.sendFlag(boolean gesture) builds the command 4/74 (0x04/0x4A) with an empty payload. The gesture argument is ignored, so the watch receives the same bytes whether the user switches raise-to-wake on or off. The fix is to put the flag into the payload as a single byte, 1 for on and 0 for off. That matches how this test class already checks other single-byte settings, for example reading index 5 of the 0x02/0x01 frame. Encoding the value in the one existing command keeps the protocol as it is; sending separate on and off commands would not.

I also need to confirm that setRaiseToWake on the BLE command manager actually routes to sendFlag with the boolean. The test connects a bound watch and waits for the 0x04/0x40 frame so that setup has settled. It then calls setRaiseToWake(true), waits for the 0x04/0x4A frame, and pins it at six bytes with byte 5 equal to 1. An off case would probably be a useful second test.